The processing-time and shipping-time texts on the oversea SKU entity are exposed as getter-style functions, while related SKU values are read as Kotlin properties. Kotlin callers should be able to read both as properties, with exactly the same text as today.

Today the two nested classes of ProductOverseaSkuEntity expose getProgressTime() and getShippingTime() as plain functions. Each one builds a day-range string: a null bound counts as 0 and gives "1", and for shipping a minimum of 3 and a maximum of 7 gives " 3-7". SkuInfoValue is getting the same treatment (showSkuColorImage, showSkuValueImage), so I want consistent property access here too. I am turning each function into a read-only val with a custom getter and leaving the body as it is. Because the getter has no backing field, Gson and Serializable see no new state.

On the JVM the getter is still named getProgressTime and getShippingTime. Java callers, and probably any layout bindings, should be unaffected. Kotlin call sites that use the function form will no longer compile, so I still need to find them and switch them to property syntax. A test should check that the strings are unchanged, including the null-bound "1" case and the " 3-7" case.